The product row delegate no longer compiles against the shared adapter library. Its card setup calls a holder accessor for the root row view that the library's RecyclerViewHolder does not provide. Card width and tap-to-open-detail need to keep working without the build breaking.

In ProductRowDelegate's inner convert, each product card gets its width from applyItemWidth. The comment says the width is screen width / 3.3. The card root also gets a click listener that opens AffoProductDetailActivity. Both calls reach the root through holder.getItemView(). The RecyclerViewHolder in commonbusinesslib exposes the row root as getConvertView(), which returns itemView, so getItemView() no longer resolves. The same mismatch appears in TabGridDelegate, AffoSortChildActivity and the address activities. These files are moving onto the library's names, such as CommonAdapter, AdapterHelper and setData, together.

I could add a getItemView() alias to the holder instead. But the other call sites are moving to getConvertView(), and one accessor name is cleaner, so I'll switch both uses here. Behaviour should not change, because getConvertView() returns the same itemView. A check should confirm that the card is still sized to a bit under a third of the screen and that tapping it still opens the detail screen.